The station time screen keeps its time-range pages and range list in storage shared by every instance of the fragment. When two instances exist at once, for example after navigating from one station to another or when an old instance lingers in the back stack, one instance's load overwrites the other's pages and ranges. The user can then see another station's pickup times or mismatched tabs. Each screen should show only its own station's ranges.

Right now BrStationTimeFragment keeps fragmentList and rangeTimes in a companion object. The comment there says every instance shares them and each loadArguments overwrites them. IndicatorAdapter is a nested class with no fragment reference, so the only way it reaches the lists is through that shared static state. loadArguments clears rangeTimes before refilling it, with a comment saying the list may still hold another station's ranges. That clear hides the problem only when a single instance is alive. With two fragments, the later load replaces the earlier one's data, and the earlier adapter's getCount and pages then follow the wrong station. Keeping the lists in the companion also probably holds child fragment references beyond the host's lifetime.

I am moving both lists into the instance and making IndicatorAdapter an inner class, so it reads the outer fragment's lists. The other option is to pass the lists into the adapter's constructor. Making it inner is the smaller change and keeps the adapter's constructor as it is. The clear before refilling still matters, because the same instance can reload, for example when its view is recreated, so I keep it and reword the comment. The adapter comment also needs updating. A test should host two instances with different stations and check that each adapter's count and page titles match its own station's ranges.